Two tests in the Facebook test class open a game the same way: start the app, log in as Ana, hold back the Facebook queries, and tap the first option of the main menu's child scene. Both also scan the game HUD by hand to find a text showing the opponent's name. This repeated code makes the tests longer and harder to follow, and each new Facebook test would copy it again. I want the setup and the "is this name shown?" check written once and shared. The tests should keep checking the same behaviour as today.

Today `conFacebookElOponenteEsUnAmigoYSeReparteUnaVez` and `unAmigoDeNombreLargoSeMuestraComoOponente` both repeat the same four steps: `arranca()`, `entraComo("Ana")`, `retieneConsultas()`, and a `toca` on the first child of the `MainMenuScene`'s child scene. Each then takes the current `GameScene` with `escena()`. After that, each runs its own loop over `juego.gameHUD`, OR-ing together whether any child is a `Text` whose content matches a name. The first test looks for "Máquina" and the second for "Maximiliano José". The loops differ only in the name, in a local flag and in a `trim()` call, so they are good candidates to merge.

I plan to add two private helpers in this test class. The first does the four setup steps and returns the `GameScene`. The second takes a scene and a name and reports whether the HUD shows a `Text` with exactly that name. Each test then reads as its scenario: open a Facebook game, maybe inject a friend with `eligeJugador`, assert on the result. I keep these helpers in this class rather than moving them up into `PruebaJuego`. The setup is specific to Facebook: it logs in as a user and holds the query thread. Other test classes probably have no use for it, so a local helper is the smaller step. The name check could be more general, but I can move it later if another class needs it.

One detail needs care. The "Máquina" check today calls `trim()` before `equals`, but the long-name check does not. A shared helper has to pick one. I will use a plain `equals`. That means I still need to confirm that the opponent label for the machine is rendered without padding. If it is not, the first test will start failing, and I would have to either trim inside the helper or fix the label. Order also matters: `retieneConsultas()` has to run before the tap. Otherwise the Facebook answer could arrive before the test checks that the loading image is shown and `posActualCarta` is 0. The helper keeps the same order.

No production code changes. Both tests should still pin down the same behaviour. While the friend is pending, the HUD shows `load_region` and no cards are dealt. After `avanza(6)`, the profile photo and "Máquina" appear and `posActualCarta` is 10. A long friend name passed through `eligeJugador` appears in the HUD unchanged.